On the kinetic-energy-per-mole screen, typing something that looks numeric but is not a valid number, such as a lone ".", into the temperature or energy field and pressing the calculate button crashes the app. The calculator reads the field text and parses it as a double with no guard. Entering a malformed value should not close the app. The user should instead get a short message saying the input is invalid, matching the existing invalid-input string, and the screen should stay as it was so they can fix the entry and try again.

Right now the click handler for the KE_per_mole case does two things in turn. If the energy field (ke_permole_e) is empty and the temperature field (ke_permole_t) is not, it parses the trimmed temperature with Double.parseDouble, multiplies by 4.14E-23, halves it, and writes "E:" and the value followed by 'J'. Otherwise it moves on. If energy is empty it returns. If both fields are filled it returns. If only energy is filled it parses energy and writes "T:" and 2e/4.14E-23 followed by 'K'. Neither parse is guarded.

The crash comes from those parse calls. The fields probably use a numeric input type, so letters can't be typed, but that still allows strings like "." or a bare sign. The emptiness check passes for them and Double.parseDouble throws NumberFormatException. Nothing catches it inside onClick, so the activity goes down. The same thing can happen on the energy-to-temperature path.

One option is to check each string before parsing, with a regex or toDoubleOrNull-style helper. That would mean two separate validation branches and a pattern that has to agree exactly with what parseDouble accepts. A simpler approach is to wrap the whole calculation body in a single try and catch NumberFormatException, then show a Toast with keActivity.getString(R.string.invalid_input) at LENGTH_SHORT. Both parse sites are covered by one handler. The early returns for both-empty and both-filled keep their meaning, because a return inside the try still leaves the method normally. The outer return after the block stays as it is. I need to import android.widget.Toast. I'm assuming the invalid_input string resource already exists, since the test refers to it. I should check that before relying on it.

Edge cases. In both branches the parse happens before any view is touched. That means a failure leaves the result label and result text unchanged, so a stale result from an earlier valid run stays visible next to the toast. I think that's acceptable for now. Exceptions other than NumberFormatException still propagate. That is deliberate, so that unrelated bugs are not hidden behind an "invalid input" message. The String.valueOf(null) case, where getText returns null, gives "null". TextUtils.isEmpty treats that as non-empty, so it would reach parseDouble and now hit the toast instead of crashing. That is an odd path, but the new handler makes it harmless. Values like "Infinity" or "NaN" parse successfully and still produce those words in the output. This change doesn't address that.

Java doesn't require catching NumberFormatException, so nothing else in the file has to change to make this compile. The other calculator cases in this listener's switch probably have the same unguarded parsing and need a look, but this task is limited to the kinetic-energy screen.

For the test, I want to open KE_per_mole, type "." into ke_permole_t with energy left empty, click ke_permole_b, and assert that the most recent toast text equals the invalid_input string. This pins down both that no exception escapes and that the user actually sees the message. The existing tests for valid input and for ambiguous or empty input should keep passing unchanged, which confirms the early returns still work inside the try.